The holder for the "other products" menu is hard to read because its local names do not say what they hold. The icon resource chosen for the mail row is called `type`, which sounds like the app type it is derived from. The launch intent has an unclear name, `clevvermp4`. A local alias of `CMUserUtils` only adds indirection. I want these names to describe their contents so the next person can follow the code. What the menu shows and launches must not change. This is part of a wider naming cleanup across the app.

When the mail row is bound, the code picks a drawable based on whether `ClevverAppType.Verification.value` is not "CalsaTec". That is either the to-do product icon or the CalsaTec icon. It decodes the drawable into a bitmap and sets a rounded copy on `mailIcon`. In `onClick`, the package is chosen from the view id: the mail row opens the to-do or CalsaTec package by the same test, and everything else, including a null view, opens the phone package. The code asks the package manager for a launch intent and adds `FLAG_ACTIVITY_NEW_TASK`. When the signatures match, it adds the session key, auth0 flag, sign-in type and email. If there is no launch intent, it falls back to a market `ACTION_VIEW` intent. Then it starts the result.

The problem is only naming. `type` holds a drawable resource id, not a type, so I'll call it `mailIconRes`. `clevvermp4` becomes `launchIntent`, even though it can also be the market fallback. The name still fits the purpose, which is the intent that launches or finds the product. The `cmUserUtils` local just aliases `CMUserUtils`. Other code reads properties like `CMUserUtils.enterpriseColor` directly, so I'll drop the alias and read the four extras straight from `CMUserUtils`.

The code invites a bigger cleanup: the "not CalsaTec" test appears three times, and the comment asks that they be kept in step. Pulling it into one helper is tempting. I'm leaving it alone because this pass is about names, and changing how the branches are chosen would mix a logic change into a rename. Conditions, flags, extra keys, package names and the fallback URI all stay exactly as they are.

Nothing outside this file depends on these locals. The same kind of rename is happening in the envelope item colors and the splash activity's module install and response callbacks. A test should lock in the behavior around the renames. The mail row should choose "com.calsatec.mobile" only when the value is "CalsaTec", and "io.clevver.todoapp" otherwise. Any other id, or null, should choose "io.clevver.phone". Extras should appear only on a signature match. A missing launch intent should produce the market intent for the same package.